In the SharedPreference helper, getSetting and getOrder each parse a stored string and then check whether the result is null, only to assign null again. This does nothing and makes readers wonder what was meant. The methods should just return the parsed value, with no change in behaviour.

Right now getSetting reads the "setting" string from the "setting" preferences and passes it to Setting.fromString. getOrder does the same with the "order" string and UserPay.fromString. Each method stores the result in a local variable and tests it for null. If it is null, it assigns null again, and then it returns the local. That check is a no-op. It might look like a half-written fallback to a default, but adding a default would change what callers get back, and it is not what is being asked for. So I will have both methods return the fromString result directly.

Callers still get null whenever fromString returns null, so nothing changes for them. That includes the case where nothing is stored and the default "" gets parsed. setSetting and setOrder do not need any change. A test should pin this down: for an empty store and for a stored value, both getters return exactly what the matching fromString call returns for the same input.